PrintLabelAdapter's method for loading label rows is still called setItems, which no longer matches the naming used elsewhere in the app. The printer settings screen should load and refresh its print label list through the adapter's renamed setData method, with unchanged behaviour.

In PrinterSettingFragment I call labelAdapter.setItems(listPrintLabelData) in two places. One is during setup, right after building PrintLabelAdapter. The other is in the result handler for requestCode 1003, which reloads PrintLabelManager.getPrintLabelDataList(), calls notifyDataSetChanged and then printLabelsFrom(0). The adapter's setter is being renamed to setData as part of a wider sweep of data-setter names across the app. Related callers change along the same lines, such as CloseBookPrintDialog moving to setData, so these call sites have to follow or the project will not compile.

Only the name changes at these calls. The arguments, the click listener setup and the notify-then-print sequence in the 1003 branch stay as they are. I still need to check that setData in PrintLabelAdapter replaces the list the same way setItems did. I also need to confirm that no other callers of the old name remain anywhere else.

A test should pin down two things. After setup, the adapter shows the list from getPrintLabelDataList. After a 1003 result, it shows the refreshed list before printing starts at index 0.